On a fresh install the older main screen opens online with an empty game list. Nothing loads until the user taps the retry prompt, and the movie and video pages behave the same way. Each page's list should fetch its first page by itself as it opens, so the screen is never empty without a reason.

Right now MainActivity comes up with Var.gameList empty and shows the common_emptyview prompt. Only performClick on that prompt starts the first request. The movie page's empty view and the video page's video_list_empty prompt also wait for a tap. In landscape, tv_right_tabmenu and land_video_prompt2 play the same role. So the empty state is being treated as "failed, retry" when it really means "not yet asked". I want each empty list to ask for its first page as soon as it is created, but only when XUtils.isNetworkConnected says we are online. Offline, the prompt stays as the way to retry. I'll keep the tap handlers rather than replace them, since tapping still matters after a failure.

The StartApp entry point should then wait until both gameList and movieList fill, without any tap. The tests drop their clicks. The landscape helper waits for the upright lists before it turns the screen, so in-flight requests don't race the rotation. The game tab should stay highlighted on open. The cached game list should come back in the server's order on the next start, so the test should pin that order and not just the same contents.